The "load more replies" refresh signal between the comment adapters and the game comment fragments currently goes out as an app-wide system broadcast, so any app can see it or fake it. It should stay inside the app while tapping "more" still refreshes the right reply list.

Right now GameSummaryCommenFragment registers its ReplyRefreshReceiver through context.registerReceiver with an IntentFilter for "action_refresh_reply_list", and unregisters it through context.unregisterReceiver. The adapters that fire this action call context.sendBroadcast, so the intent goes through the system. That is heavier than needed and exposes an internal signal to other processes. This signal only connects components in one process, so LocalBroadcastManager is the natural fit. It keeps the same intent and filter model, meaning the receiver class, the action string and the extras ("extra_last_id", "extra_hashcode") can all stay as they are.

The catch is that sender and receivers have to move together. A receiver registered locally never sees a system sendBroadcast, and the reverse fails the same way. So GameCommentFragment, CommentRecyclerListAdapter and CommentListAdapter switch in the same pass. I also need to check that nothing else still sends this action through the context. Unregister has to go through the same LocalBroadcastManager instance, and it keeps the existing null guard and nulling. A test should tap "more" in each adapter and confirm the matching fragment refreshes.